The expert screens disagree about which data class holds an expert. CardListActivity, AllProfessorActivity and the adapters should all parse the "experts" JSON into ProlEntity, which the expert tests also use. On a category's expert page, back should close the page and the circle link should open the circle. When a later page fails to load, the list must recover. The empty state should say there are no experts.

ProfressorImageAdapter keeps its data in an untyped list. In getView it casts that list to ArrayList<ExpertEntity> and assigns the element at the position to an ExpertEntity. It then reads cover from it, and the click passes the entry's user id and name to ProfessorActivity. The cast itself is unchecked, so a mismatch shows up only at the element assignment. That line sits outside the try, so the exception escapes getView. CardListActivity fills professorItems from JsonUtils.getBeanList, and that call is moving to ProlEntity.class. If this adapter still expected ExpertEntity, every row would throw. So the cast, the local type, the import and the class comment all have to name ProlEntity. I keep the local name mExpertEntity so the rest of the method stays as it is.

Before relying on the swap I need to check that ProlEntity has the cover field and the name and user-id fields the click reads. AllProAdapter's type-1 branch, AllProfessorActivity and CardListActivity move to ProlEntity at the same time, so the whole project agrees on one class. A test should render the talent page's image grid from stub data. It should check that tapping an image starts ProfessorActivity with the expected userid and username extras, and that getView does not throw.